The process output pump only accepts a callback of the project's own log-entry interface. Code that wants to collect a child process's stdout and stderr, for example into string builders while running a shell command, has to implement that custom interface. The pump should instead accept the standard Kotlin one-argument function type, so plain function objects and lambdas can receive the output chunks directly.

Today ProcessStreamPump holds a SerialLogEntry as its outputCallback. Depending on streamType, it reads either the process's input stream (decoded with the platform default charset) or its error stream (through a BufferedReader, with each chunk at most 512 chars) and passes each chunk to that callback. The callback type ties the pump to the callbacks package, and that type is not useful for new callers. I want to build a shell-running helper that pumps both streams into StringBuilders, and the natural callback for that is kotlin.jvm.functions.Function1. So I'm changing the field, the constructor parameter and the two local copies in run() to Function1, and replacing the import. The reading logic stays the same. Adapting with a wrapper would also work, but it would keep the odd interface alive for no benefit.

BuilderCallback has to follow. It should extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE in place of EmptyResult. Calls inside the pump probably already go through invoke(Object), which Function1 also has, but I'll check them. I also need to look for any other places that build a ProcessStreamPump with a SerialLogEntry. A test should run a process that writes to both streams and check that stdout and stderr each reach their own Function1 in full and stay separate.